MainActivity's notification-permission prompt still gets the current time from a separate DateUtil helper. The project now has a single DateUtils class that offers the same call, and it is already imported in this activity. This screen should use that one helper so there is a single source for date utilities. The two-day wait between prompts after Cancel must behave exactly as it does today.

MainActivity imports both DateUtil and DateUtils. Two places call DateUtil.getCurrentDate(). In checkNotificationsChannelEnabled, it is used to work out the elapsed days, (now - time) / (1000 * 60 * 60 * 24), against the stored cancel time, and the popup shows when that is at least 2. In the popup's onCancel it is used to write "notification_cancel_time" into the "spUtils_V" SPUtils store. DateUtils.getCurrentDate() returns System.currentTimeMillis(), so it is in milliseconds, the same unit the day calculation and its comment assume. I only need to switch both calls to DateUtils and drop the DateUtil import.

Values saved earlier stay comparable only if DateUtil also returned milliseconds. I should check that before dropping it, and also see whether other code still imports DateUtil. Integer division still rounds down, so 1.9 days gives 1 and no prompt. A test should save a cancel time 2 days or more in the past and confirm the popup shows. It should also save one under 2 days ago and confirm it does not. Finally, it should confirm that Cancel stores a millisecond timestamp under "notification_cancel_time".